When ImageLoader2 downloads an image into the cache file, any read or write error during the copy leaves the input stream and the file output stream open. Over many failed downloads this leaks handles. The streams should always be closed, whether the copy succeeds or fails.

Right now the download path opens the URL content as an InputStream, wraps it in a DataInputStream, opens a FileOutputStream on f, and copies in 1024-byte chunks. The close calls for is, dis and fos come only after the loop. So an exception from read or write, or from the FileOutputStream constructor itself, skips all of them. Closing is separately is also redundant, because closing dis closes the wrapped stream.

I'll create the FileOutputStream inside a try, keeping fos null until it is built, and close in a finally. I'll nest the closes: close dis first, then close fos in an inner finally guarded by a null check. That way a failure while closing dis still closes fos. I'm not using try-with-resources because I'm unsure which language level the project targets, so I'm using the older form. The stream opened by new URL(...).getContent() still sits outside the try. That is acceptable here because nothing can throw between opening it and entering the try. A test should force a failing read and check that both streams get closed.